In the wallpaper list fragment, two small methods store a result in a local variable only to return it on the next line. The JSON-to-list conversion and the fetch helper do this. It is clutter that linters flag. They should return their values directly, with behaviour unchanged.

Right now the method that turns a JSON string into an ArrayList of ImageItem builds the TypeToken type and then assigns gson.fromJson(json, type) to a local named list before returning it. fetchJson in the inner task class does the same with the JSONObject from new JsonFetcher().getJsonFromUrl(url). Neither local is read anywhere else, so each one only adds a line and a name. I'll return the expressions directly. The return types stay as they are. For the Gson call, the generic return is inferred from the method's declared return type, so no cast is needed. The TypeToken line and its comment about keeping the element type stay exactly as written.

Nothing about null handling changes. If Gson returns null for empty input, or the fetcher returns null, that null is still passed straight back to callers as before. Because behaviour is identical, no new test is needed. At most an existing parse test should still give the same ImageItem list for a sample JSON string.